In Audio348038, the code that loads track info and the code that plays a track from the list carry some dead statements: a variable assigned back to its own source, and a cast the compiler no longer needs. They add noise for anyone reading the file. I want them gone, with behaviour exactly as it is now.

In the track-info path, both the live-stream branch and the else branch copy pendingTrack into a final local, trackInfoItem. Each then assigns that local straight back to pendingTrack. The field is not touched in between, so the write changes nothing. The local is still needed because the listener and the asset branch capture it. I'll drop only the self-assignment and keep the local. In the play-by-index code, the result of adapter.getItem(trackIndex) is cast to AudioItem. This is probably redundant if AudioListAdapter.getItem already returns AudioItem. I need to confirm that return type before removing the cast, otherwise the code won't compile.

The same kind of cleanup is happening in the sibling Audio activities, so this file stays consistent with them. Nothing observable should change: the null checks on the adapter and item stay, and pendingTrack keeps the same value. A compile plus the existing tests for track-info loading and list playback should be enough. If a test is added, it should pin down that pendingTrack still holds the chosen item while the info loads.